In the GIF trimming screen, the range listener checks the selected slice-seekbar thumb against a bare literal 1. The reader has to guess that 1 means the left thumb. The check should state its meaning by name, with the seek behaviour unchanged, so the code is easier to follow and harder to break.

Today `onRangeChanged` in `GifPreparedListener` compares `sliceSeekBar.getSelectedThumb()` with the integer 1. Only when that holds does it call `videoView.seekTo` with `getLeftProgress()`. The nearby comment has to explain that 1 means thumb 1, and even then a reader can't tell whether that is the left thumb. I'll compare against a named constant on `VideoSliceSeekBar`, `SELECT_THUMB_LEFT`, and reword the comment to say "left thumb". Related listeners elsewhere are making the same swap of literals for named constants, such as `View.GONE`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`.

The change only works if `SELECT_THUMB_LEFT` exists, is reachable from this listener, and has exactly the value 1 that `getSelectedThumb()` reports for the left thumb. I still need to check `VideoSliceSeekBar` for that, and add the constant if it is missing. If it holds, behaviour is the same. A test should pin that dragging the left thumb seeks the video and dragging the right one does not, while `leftPointer` text still updates either way.